The channel DAO's lookup and delete-by-category/subclass/name calls take integers for category and subclass, and delete-by-id takes an integer. These columns are string-valued, so callers must convert types and matches can fail. Its doc comment also calls nameStr the primary key. Callers also need a direct way to fetch all locked channels in ascending position and all unlocked channels in descending position. The DAO should take the real column types and serve both lists.

Right now getOne and delete take categoryStr and specialType as Int, while deleteByName, which filters on the same categoryStr and subclassStr columns, already takes Strings. The column names end in Str, so the stored values are probably text. An Int bound against a text column either never matches or forces callers to juggle conversions. deleteById takes an Int too, but the id is probably a string key. I'm moving all of these parameters to String. That keeps the signatures in step with deleteByName and the columns. While I'm here, I'm fixing the deleteByNid comment, which wrongly names nameStr as the primary key instead of id.

Callers of getOne, delete and deleteById that pass Ints will stop compiling. That is useful, because it points me to each call site to check where the value comes from. Those call sites still need a look. I also want two plain list queries: locked rows (isLocked = 1) ordered by position ascending, and unlocked rows (isLocked = 0) ordered by position descending. I'm adding them as separate queries rather than reusing the existing combined-list method, whose comment says both lists are ascending. The unlocked ordering here is deliberately the reverse of that. A test should insert channels with string category and subclass values, then check three things: getOne and delete hit the right row, deleteById removes a row by its string id, and the two new lists return only their locked or unlocked rows in the stated order.